Logging across the live modules goes through several different LiveLogger classes that live in different packages and each have their own method names. We want every call site to log through one shared logging utility, so that the API is consistent, tags are explicit, and output is uniform.

In LiveLynxFragment, parseArguments writes the parsed paramVo through LiveLogger.i from app.common.log, using the tag "tag_hybrid_parse". That is one of several logger classes in use. Other call sites use LiveLogger.d, LiveLogger.log, LiveLogger.logMessage, or LiveLogger.instance().d, imported from several different packages. The repo-wide move is to LogUtils in app.logging, which has info and debug methods that take an explicit tag. Here the fix is simple: import LogUtils instead of app.common.log.LiveLogger, and map the i-level call to LogUtils.info with the same tag and message.

I keep the tag and message text exactly as they are, so anyone searching logs for "tag_hybrid_parse" still finds this line. The SchemaTracer.trace call beside it stays as it is. Other files need their own mapping. The logMessage calls had no tag, so they now pass "garvinia_msg". I should check that nothing else in this fragment still refers to the old LiveLogger import.